We want to stop depending on the shared ErrorLogger helper. RescheduleActivity and several other classes call ErrorLogger.logException (AnalyticsLogger calls logError) from catch blocks, which ties them to that helper. Each catch block should print the exception's stack trace instead. Every catch block must keep doing whatever else it does now, and no class should import ErrorLogger afterwards.

In RescheduleActivity, four catch blocks pass the caught exception to ErrorLogger.logException(e, e). They are the one around startService for the wear intent, the feedback-options request, a method that returns false after the try, and the fallback in the booking warning path. That fallback runs when the body cannot be parsed. It rebuilds the request through makeBooking with the selected coupon, isCancel, conflictBookingId and a new ActionFeedbackDTO. That call must still run right after the exception is reported, so I only swap the reporting line and leave the fallback call as it is. I replace each logging call with e.printStackTrace(), or ex.printStackTrace() where the variable is named ex, and drop the unnamed.ErrorLogger import so nothing in the file still needs it. I could route these to FirebaseCrashlytics, which Notify already imports. I am not doing that, because it would bring in new reporting behaviour rather than simply dropping a dependency.

The same swap applies across the other callers. These include AnalyticsLogger's logError call and the doc comment in SubscriptionDetailsActivity that says failures go to ErrorLogger, which would no longer be true. One consequence is that these exceptions will probably appear only in the device log and no longer reach whatever ErrorLogger forwarded them to. I still need to search the whole project for other ErrorLogger references before the helper can go. To check the result, the build should compile with no ErrorLogger imports left. A test should also confirm that the parse-failure path still calls makeBooking with the stored conflict fields and the warning feedback.